The long-connection socket client in the request package is called ActivityStack, the same name as the app's screen stack. That makes code that uses both, like the base title activity, hard to read. The client should carry a name that says what it is, and every caller should use that name.

Today BaseTitleActivity registers itself in two places with the same simple name. ActivityStack.getInstance() is the screen stack. com.lanrono.driver.request.ActivityStack.activities is the static list that SocketReplyTask walks to call sendResult on each screen. onDestroy removes the activity from both. The shared name forces the fully qualified reference, and it hides that the second list belongs to the socket client. MessageClient already exists, but only as a thin subclass alias of the request-package ActivityStack. I'll make MessageClient the real client, holding the activities list, the socket and the sender. Keeping the alias would leave two names for one object.

In this file only the two qualified references change. Registration still happens in the create path, and removal still follows onFinish in onDestroy, so the order stays the same. Every other user has to switch to the new name as well: InitHandler, GetCaseHandler, ConnectManager, SocketReplyTask, SocketWriteTask, AppContext.locationService and the tests. A test should check that a created screen appears in MessageClient.activities, receives sendResult when a reply arrives, and is gone after destroy. The heartbeat test should still see locationService replaced with a new instance.